The expert-consultation screen, reached from the physician visits list, has a region filter with no test covering it. That filter should list a "nationwide" entry followed by every city the server returns, so patients can search all doctors or narrow to one city. A test should guard that count against regressions.

PhysicianvisitsLActivityTest already drives the physician visits screen and the doctor search, but nothing checks what the region popup offers. From the visits list I tap the consult item in Physicianvisits_Rv, which probably opens the expert list. Clicking doctor_Tv there should fetch OnlineInquiry/GetShaixuan and build a popup whose DoctorUp_region_Re list holds the cities. I stub GetDoctors with one doctor so the list screen loads, and GetShaixuan with two cities, 海口市 and 三亚市, each with one child item.

With two cities stubbed, I expect three items: the nationwide entry plus both cities. If the adapter count were two, the nationwide option would be gone. If it were one, cities would be getting dropped or merged. That is why the test pins the exact count of 3 and not just "at least one". I find the popup with shadowOf(...).getLatestPopupWindow() after idle(), because the click works through the stubbed server response and the popup opens asynchronously. Whether the adapter really adds the nationwide item first still needs a look in the adapter code.